The names around question cards are misleading. The checkbox that adds a question to Favorites is called checkQuestion. The one that marks a card for deletion is saveCheckBox. In the adapter and Question, "marked" means favorite and "locked" means selected for deletion. Rename them so each name matches what it does, and keep behaviour the same.

In the view holder, checkQuestion is bound to R.id.check_q, and the adapter feeds it to bindFavorite, which saves or removes the favorite. saveCheckBox is bound to R.id.save. The Favorites tests make it visible after the first delete-all tap and click it to pick cards for removal. So the "save" box is really the mark box and the "check" box is really the favorite box. I'll rename them to favoriteBox and markBox. The layout ids stay as they are, because renaming the ids would touch XML without a good reason.

Other places have to follow. In Question, marked becomes favorite and locked becomes marked. In the adapter, showAnswers becomes markMode, showCorrect and showExplanations become autoAnswer and savedSync, and the bookmark binding becomes bindDeleteButton with a deleteListener. Favorites.multiDelete and its comment change too. The Chapter, Settings and Favorites tests need only the field renames. They should still pin down the existing favorite toggle, the quick-repeat refusal and the mark-then-delete flow.